On the edit-profile screen, the city row shows the raw comma-separated city codes stored for the user's preferred cities. It should show readable city names instead, joined with "、", matching the names the user picked. Skip any code that cannot be resolved.

Right now EditUserInfoAdapter splits the stored code string on commas and passes the pieces to ArrayJoiner.join, so the label just rejoins the codes. Users see numbers rather than the cities they chose. The codes probably come from simple_citys_data.xml, the same asset the city picker reads. So I'll write a small CityUtils helper that parses that asset once with AreaXmlParser into a zipcode→name map, caches it, and exposes joinCityNames. I won't keep a second hand-written table, because reusing the picker's data keeps the two in step.

Edge cases: codes may carry spaces, so I trim them. Unknown or empty names are skipped, not shown as blanks. A null array returns "". If parsing fails, I return an empty map without caching it, so a later call retries. The map load is synchronized. The empty-code branch that shows "可多选" stays as it is. A test should check that "a, b" resolves to "名A、名B" and that an unknown code is dropped.